The websocket thread's connection code is very hard to follow. It is written against HTTP and websocket types with cryptic short names and single-letter fields and methods, so nobody can tell what a request, a client, a protocol or an open socket is. The connection state, the network client and the live client already talk about these objects in terms of the standard OkHttp types. This code needs to read the same way and still build against them. Connection behaviour must not change: the same opening handshake, the same protocol rules, and the same recovery when a connect attempt is rejected.

Today, when the thread gets a connect request, it builds a request through an `ebe.a` builder and takes an `ebc` client from `connection.clientFactory`. It then makes an `edo` websocket with a fresh `Random` and copies the client's builder. On that copy it sets field `g` to a listener factory wrapped around `eav.a`, and field `c` to a protocol list copied from `edo.a`. Before storing the list it checks three things: HTTP/1.1 is in it, HTTP/1.0 is not, and there is no null. It also drops SPDY_3. It builds the client and reads the ping interval from field `C`. It makes an upgrade request carrying Upgrade, Connection, Sec-WebSocket-Key (taken from `webSocket.d`) and a version of "13". It gets a call from `ebm.a.a` and enqueues an `edo$2` callback. An `IllegalArgumentException` clears `connecting`. Later, message 10 casts `message.obj` to `ebk` and hands it to `setSocket`.

The immediate reason this has to move is that its neighbours have moved. `ConnectionState` now declares `LazyValue<OkHttpClient> clientFactory` and `setSocket(WebSocket)`. `LiveClient` builds an `OkHttpClient` with a `Dispatcher` and a `Cache`. `NetworkClient` uses `Request`, `Call` and `Response`. With the short names left here, this file no longer lines up with what `clientFactory.get()` returns or with what `setSocket` accepts. So I map each unclear name to the OkHttp type it plays the role of, going by how it is used:
- `Request` and `Request.Builder` for the requests, and `OkHttpClient` with `newBuilder()` for the client.
- `RealWebSocket` for the websocket, with `ONLY_HTTP1`, `key` and `call`.
- `EventListener.NONE` and `EventListener.factory` for the listener.
- `Protocol` for the protocol constants, and `pingIntervalMillis()` for the ping interval.
- `Internal.instance.newWebSocketCall` to create the call, and `WebSocket` for the message-10 cast.

The code invites an obvious shortcut: replace the whole block with the client's public `newWebSocket(request, listener)`. I am not taking it. This step should be a faithful renaming, not a rework. The hand-built sequence controls several things explicitly: the `NONE` event listener, the protocol filtering, the enqueue of the specific callback with the ping interval, and the `IllegalArgumentException` path that resets `connecting` so a later request can try again. Folding that into one library call could quietly change how failures reach this thread. For the same reason I keep setting the builder's `eventListenerFactory` and `protocols` fields directly rather than calling setter methods. Whether those fields, `RealWebSocket.key`, `RealWebSocket.call` and the `RealWebSocket$2` callback class can be reached from this package still needs a look.

I keep the edge cases as they are. The null check on `eventListener` can never fire with `NONE`, but it costs nothing, so it stays. The protocol checks still throw `IllegalArgumentException` into the existing catch. For the handshake I use `header(...)` so that each field carries a single value, which is what the handshake expects. The version stays "13", and the key comes from the websocket itself.

The other thing to check is message 10. Whatever code posts it must now put an object implementing `WebSocket` in `obj`. The listener that fires on open probably posts the socket it received, but I should confirm this so the cast cannot fail at runtime. `sendMessage` in `ConnectionState` now calls `send`, and it relies on that same object.

Tests should pin down the following:
- The upgrade request carries Upgrade "websocket", Connection "Upgrade", the websocket's own key, and version "13".
- The client used for the socket offers only HTTP/1.1.
- An `IllegalArgumentException` during setup leaves `connecting` false.
- After message 10 the socket is stored, and `sendMessage` returns the socket's `send` result instead of false.